Several observers, including the one that drives the anime details resume row, the browse and upcoming empty views, the episode progress bars and the ValleVo resume block, set view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some spots carry comments just to explain them. The same file already uses the named constants in other places. I want every visibility call here, and in the related observers and click handlers, to read by name, with no change in what the user sees.

Right now this observer toggles visibility in many branches by passing raw ints to setVisibility. The anime details branch shows resumeLayout with 0 when a History exists and hides it with 8 otherwise, and a comment sits above it just to say that 0 is View.VISIBLE and 8 is View.GONE. The browse branch hides emptyView with 8, the adLoader2 branch hides progressBar and cardViewRemaining with 8 when the resume does not match, the ValleVo branch hides resumeProgressBar, timeRemaining and resumeLayout with 8 on both the mismatch and fallback paths, and the upcoming branch hides emptyView and progressBar with 8. Other lines in the same switch already call setVisibility(View.VISIBLE), so the file mixes both styles, sometimes within a single if/else.

The need is readability, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so every call does the right thing today. The cost is that anyone reading it has to translate the numbers, and it is easy to misread 8 or confuse it with View.INVISIBLE, which is 4. The explanatory comments also get out of step with the code. Once the names are used, the comment about 0 and 8 in the anime details branch no longer says anything useful, so I will drop it. I will keep the nearby comments that describe the resumeOffline lookup and the progress arithmetic, because those explain logic rather than constants.

I am choosing a straight swap to the framework constants and not a small helper such as a boolean show/hide wrapper. The code already suggests that option because it repeats the same hide-three-views block twice in the ValleVo branch and a hide-two-views block twice in the adLoader2 branch. A helper would change the structure of each branch and widen the change beyond what is needed, and it would still leave View.VISIBLE written directly in the lines that already use it. Using View.VISIBLE and View.GONE keeps every call site shaped as it is now and matches the style already present.

I have to match each value exactly: 0 becomes View.VISIBLE and 8 becomes View.GONE, never INVISIBLE. The setProgress(0) calls next to the hide calls are progress values, not visibility, so they stay as literals. Since the file already refers to View.VISIBLE, View is imported here. No return paths or conditions move, so the early returns in the resume-mismatch branches behave the same.

The same cleanup belongs in the sibling classes that use the same pattern. ResumeProgressObserver3 shows and hides the ValleVo resume block, ResumeObserver hides and shows the settings dialog resume row, ValleVoObserver toggles sectionLayout and bannerView, and the ViewClickDispatcher clear-search case resets the search UI. Several of those do not import android.view.View yet, so they need the import. Their "8 is View.GONE" comments should be trimmed the same way. I will also grep the rest of the project for setVisibility with numeric arguments, because probably more remain.

Because the constants equal the old literals, runtime behaviour should be identical, and a test should confirm exactly that. A good check is that after a null History the resume layout is GONE and after a non-null one it is VISIBLE, and that the browse and upcoming empty views are GONE when they have items and VISIBLE when empty. A lint or grep rule that flags integer literals passed to setVisibility would keep the style from slipping back.